When the assign or finish job screen is opened with only a job number, and no other identifiers, saving does not change that job. Picking an agent such as "Bob Kerr" and tapping Save should move the job into the assigned ("A") or finished ("F") state. It currently writes against the wrong key, so the job's state stays as it was. Both screens should act on the job that was opened, whatever extra identifiers the caller passes, and a test should guard this behaviour.

In both JobAssignDialogFragment and JobFinishDialogFragment, the save path calls the data adapter with get_id(). That is assignJob in one and finishJob in the other. The fragments are built through newInstance with a job number and two further ids. In the new case those two are 0L, and get_id() probably returns one of those extra ids rather than the job's row id. The adapter then updates no row. In the assign screen, a result of 0 or less skips the sync and the toast, though the broadcast still goes out, so the failure is silent. The fragment already holds the loaded job object, and its get_ID() is the identity that matters here.

My fix is to pass job.get_ID() to assignJob and finishJob. I prefer this to making callers supply a non-zero secondary id, because the job number alone should be enough to act on a job. I leave the agent, agent name and notes arguments as they are. The comment saying assign notes are saved untrimmed still holds. Other places that use get_id() in these fragments probably need a look, since the same mix-up could be there too.

For the test, I open each fragment inside FragmentLoaderActivity. Assign uses job 1001L and finish uses 1002L, with 0L for the other two arguments in both. I pick "Bob Kerr" on the agent field, tap the save toolbar action, and check the local job's state code: "A" for 1001 and "F" for 1002. This pins the exact case that fails today, a fragment opened by job number with the other ids at zero. It also checks the change through the real UI path, not by calling the adapter directly.